The saved-games tests drive the launcher by passing the raw number 9001 as the request code to onActivityResult. The value that the app uses for the saved-games picker lives somewhere else, so the tests quietly depend on a copy of it. If the production code ever moves to a different number, these tests will stop exercising the real result path and may fail for confusing reasons. I want the request code defined once, in a place both the app and the tests can refer to, so they cannot drift apart.

Right now SavedGamesTest calls host.launcher.onActivityResult(9001, Activity.RESULT_OK, ...) in three places. One passes a NEW extra and checks the "saved" toast. One passes METADATA for a chosen snapshot and checks the ProgressDialog and the profile restore. The third passes NEW while a plain file sits where the snapshots folder belongs, and checks the "not saved" toast. All three hard-code 9001. That number probably also appears as a literal wherever the saved-games intent is started or where onActivityResult dispatches on it. So the value is duplicated and nothing ties the copies together.

The fix is to expose the request code as a public constant and use it on both sides. The SnapshotListener interface in the listeners package seems a sensible home: it is already the contract for snapshot callbacks, and the test can import it without reaching into launcher internals. I'll call it RC_SAVED_GAMES. I could instead put the constant on the launcher activity. But then the listener side, and anything else that starts the picker, would have to depend on the activity. It is cleaner to keep the contract on the interface.

Other code still has to move: whichever class calls startActivityForResult for the saved-games UI, and the launcher's onActivityResult branch that compares against 9001, both need to use SnapshotListener.RC_SAVED_GAMES. I still need to search the project for any other 9001 literal, since a Google sign-in flow might also use 9001 and would then clash. The constant should keep the value 9001 so behaviour doesn't change. The existing three tests, now going through the constant, are what pin this down. No new assertions are needed beyond those toast, dialog and screen checks.